The generated node classes use inconsistent parameter names for the same override contracts. In the `duplicate(redex, ...)` overrides, the list that is threaded into the origin-info constructors is called `history` in one class and `ns`, `forwardStack`, `forwardCons`, `substitutions` or `transforms` in others. Some of these names suggest a meaning the value does not have. The decorated-node argument of `evalUndecorate`/`evalForward` is also called `dn` in some places. We want one name per role in every class, so readers and tooling see the same contract everywhere. Behaviour must stay exactly the same.

In `PrewriteRule`, `duplicate(final Node redex, final ConsCell history)` passes `history` twice into `PoriginAndRedexOriginInfo` when a redex is present. Otherwise it passes it once into `PoriginOriginInfo`. It then hands the same list to each child's `duplicate(null, history)`. `evalUndecorate(final DecoratedNode dn)` rebuilds the node from `dn.childUndecoratedLazy(...)` for `i_id`, `i_ty` and `i_ml`, keeping the origin and the `genName` annotation. `evalForward(final DecoratedNode dn)` just throws, because `hasForward` returns false. Nothing is wrong at runtime. The problem is that the same argument carries a different name in each production class, and names like `history`, `forwardStack` or `substitutions` hint at semantics that the code doesn't support. The value is simply passed through as the notes part of the origin info.

I'll settle on `notes` for the `ConsCell` in `duplicate` and `context` for the `DecoratedNode` in `evalUndecorate` and `evalForward`. `notes` describes what the value is used for in the origin-info constructors. `context` matches how the decorated node serves these methods. I could instead just pick whatever name is most common across the files. That would keep a name like `forwardStack`, which implies a forwarding stack the method never uses, so it's worse.

This is a pure rename of parameters inside method bodies. Java parameter names aren't part of the override signature, so callers and the superclass contracts are unaffected. The things to be careful about are catching every use inside each body, including the two occurrences in the redex branch and the three child `duplicate` calls, and not shadowing a field. `PrewriteRule` has no field named `notes` or `context` that I'm relying on, but it's worth a quick check. The same rename applies to other production classes: `PattributeDclInh_Implicit` (`ns`, plus `t` becoming `oi` in `updateOriginInfo`), `PdocumentedConstructor`, `PshortFunParamReference`, `PemptyProductionStmt` and `PerrorRef`. `PdocumentedConstructor`'s `reify` also has a misnamed `forwardStack`. That one is passed to `Reflection.reify`, so it gets a name fitting that role (`rules`) rather than `notes`.

No behaviour changes, so compiling is the main check. A test could still pin down that `duplicate` with and without a redex produces the same origin info and children as before, and that `evalUndecorate` still keeps `genName`.